The recharge listener's success and cancel callbacks have generic names that read like any dialog's or page's own success or cancel. Code that passes a recharge listener from inside another callback becomes confusing. That includes the upcoming "not enough coins" dialog, whose own callback also has a cancel. We want the recharge callbacks clearly named as recharge events, and every caller updated. The pay-section dialog must keep working: VIP opening, buying a section, and buying chapters after a recharge.

Right now the pay-section dialog passes three anonymous RechargeController.RechargeListener instances. One is for startMyVip and two are for startRecharge, and each overrides onSuccess and onCancel. Once the interface uses onRechargeSuccess and onRechargeCancel, those @Override methods no longer match, so this file must follow. The new coin dialog helper shows why the rename is worth it. Inside its recharge listener it calls its own callback's onCancel and onConfirm, and if the listener method were also called onCancel, the code would be easy to misread. Keeping the old names and only renaming the helper's callback would leave the recharge interface as the odd, ambiguous one. Renaming at the source is clearer.

The method bodies stay the same. Success still clears the recharge listener. In the VIP path it then dismisses the dialog. In the section and chapter paths it restores the buy button's click listener and retries buySection or buyChapters with isRechargePay true, so a balance that is still too low gets refreshed. Cancel still clears the listener and, in the purchase paths, restores the click listener. The @Override annotations make the compiler catch any implementer I miss. Other implementers across the project probably need the same rename and still need a look. A test should confirm two things: a successful recharge retries the purchase exactly once, and a cancelled recharge leaves the buy button usable without buying.